The view binder classes carry redundant explicit casts on the results of `finder.castView`, along with imports that exist only for those casts. That is clutter and could raise IDE warnings. Clean this up so the binders read simply and behave exactly as before.

In the `ModificationsFragment` binder, `bind` looks up `R.id.modificationsList` with `findRequiredView`. It then passes the result through `finder.castView` and casts it to `RecyclerView` before assigning it to `target.modificationsRecyclerView`. Since `castView` is probably generic in its return type, the compiler can infer the target type from the field. That makes the explicit cast redundant, and the `android.support.v7.widget.RecyclerView` import exists only to support it. Dropping both keeps the same runtime check inside `castView` and the same failure message naming the field.

I'm applying the same cleanup across the sibling binders: Gallery, UserOrders, ChooseRegion, DeterminedRegionMap and the orders view holder, where the redundant `(View)` casts go as well. I also want to confirm that `castView` really is declared generic in the bundled ButterKnife, or compilation will break. I'm not adding tests because behaviour is unchanged. A build that compiles is the real check, and it would be worth running a fragment to confirm binding still succeeds.